The alarm service no longer lines up with the current APIs it calls. It uses an odd setter call on the wake-up-check state, a nonstandard cancel name on the vibration player, and parameter names for ringtone playback and vibration that the players no longer accept. The service should compile again and use the players' present interfaces, so that starting, ringing and stopping an alarm work as before.

At present `AlarmService` resets the pending wake-up check with `AlarmStore.mutableWakeUpCheck.k(null)`. The name `k` is unclear, and the natural form for a mutable state holder is to assign `value = null`. The service stops vibration with `vibrationPlayer.cancel2()` in two places: the stop path that unregisters `screenReceiver`, and the cleanup that clears `currentAlarm`. It also calls `ringtonePlayer.play` with the keywords `fadeInDuration` and `soundData`, and `vibrationPlayer.vibratePattern` with `boost`. My aim is for these call sites to match the player signatures, which probably are `cancel()`, `play(volume, durationSeconds, data)` and `vibratePattern(intensity, repeat, pattern)`. I still need to check those classes to confirm.

I am only renaming call sites. The values passed stay the same: volume 0.3f, `fadeInDuration` and `finalRingtoneData` for the ringtone, and `alarm.vibrationAmplitude`, repeat 0 and `alarm.vibrationData` for vibration. The comment says 0 means no fade, and that behaviour should carry over to `durationSeconds`. Other places are being brought in line at the same time, such as `isSkipNext` on the alarm model and the lambda passed to `updateAlarms`, so the fixes go in together. A test should cover three things: starting an alarm clears the wake-up check to null, playback begins with the configured fade duration, and both stop paths cancel vibration and restore the saved volume.